The hold construction details screen has several small defects. The total labour cost drops decimals: item prices like 12.5 and 7.8 show a total of 19 instead of 20.3. Deleting a project can crash if the server returns no data flag. When changing an accessory's price fails, the user sees nothing at all. And when the worker-assignment dialog is opened a second time, workers ticked in an earlier session are still counted as selected. The total should be exact, the delete result should be handled without crashing, price update failures should be reported, and each dialog should start with nothing selected.

The total is summed into an int field, price, with a compound +=. Each step casts the double back to int, so every item's decimals are lost as the sum grows. The field is then shown through String.valueOf and reset to zero so the next reload does not pile on top of it. I want a local double, total, inside the callback. That keeps the decimals and drops the need for the field and its manual reset, which was easy to get wrong. I also want to format the result with StringUtils.getAmtMoneyNoZero, the same way each item price is already formatted, instead of String.valueOf. That way a whole-number sum probably does not show a trailing ".0". I still need to check that getAmtMoneyNoZero has an overload that takes a double, since today it is fed getHourPrice(). Once the local replaces it, the price field can go.

In the delete callback, success depends on response.body().data, which is a Boolean that gets auto-unboxed. If data is null, that throws. Using Boolean.TRUE.equals treats null as failure, so control falls into the existing else branch. A test should cover a null data with a successful HTTP response and expect the failure path and no crash.

The price update request overrides onError with an empty body. That replaces the callback's default handling, so the user gets no message on failure. The smallest fix is a toast naming accessoryName, in the style of the surrounding Chinese messages. I'll update the comment so it no longer says nothing is shown.

checkList is a field that survives across dialogs, and showConstruction builds a fresh CustomDialog each time without clearing it. So earlier selections leak into the next request to AddWorkerToProject. Clearing the list when showConstruction starts fixes that. A test should open the dialog twice for different projects and assert that the second submission contains only the second set of picks.